When the saved default payment is "credits" and a user opens the payment methods screen to buy a song for themselves, the default card should still show as selected. The expected behaviour needs to be pinned down so it does not regress for people who chose credits earlier. Today no test covers this case.

The existing tests in PaymentMethodsTest exercise selecting a card and returning to checkout. None of them start from a stored "defaultPayment" preference of "credits". Credits probably make sense only in some purchase flows, so the screen must not leave a self-purchase with nothing selected, or with credits selected, when that preference is present. What the production code does with that value still needs a look. I want a regression test that fixes the expected outcome: the single card is shown as "VISA ****4242 selected".

I'll seed the "preferences" shared preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I'll use commit() rather than apply() so the value is written before methodsScreen() launches the activity. Then I wait until cards(screen) has exactly one entry and assert on shown() for it. Using the existing helpers keeps the test in line with its neighbours. Waiting on the card count avoids asserting before the list loads.